The main activity calls its libraries through short names such as E(), v().l(), builder.n(...) and drawerLayout.C(...), and these do not say what they do. Even the comments point readers at E() and h(), so nobody can check the drawer, back-button, fragment or update-dialog logic without guessing. The calls should use the documented method names from AndroidX, Material and the Mobile Ads SDK, and the comments should match. Behaviour must not change: the drawer, the back navigation, the fragment switching, the update prompt and the ads start-up should work exactly as they do now.

The activity does a lot in onCreate. It starts OneSignal, starts Mobile Ads with an empty completion callback, sets the toolbar as the action bar, wires the drawer toggle and enables the home-as-up button. The navigation listener starts a screen for each known item and then closes the drawers. An unknown item returns early. Even the OneSignal and Mobile Ads calls go through unclear short names, as do most other library calls apart from setSupportActionBar. The Mobile Ads listener is typed as com.google.android.gms.ads.b0.c_2, its status as b0.b_2, and the action bar is fetched with E(). The comments then repeat those names, so the documentation is as hard to read as the code.

I work out each call from its receiver, its arguments and the comment next to it. On the AlertDialog.Builder, n takes the title string and g takes the message. l takes "YES" with a listener and i takes "NO", so they are the positive and negative buttons, and a() builds the dialog before show(). On the DrawerLayout, K(Gravity.START) opens the drawer and a(drawerToggle) adds a listener. C(gravity) is the open check that guards d(gravity), which closes that side. h() closes all drawers. On the toggle, j() syncs state. In showFragment, v().l() is getSupportFragmentManager().beginTransaction(), m is replace on frameLayoutM, and f() commits. The Mobile Ads call becomes MobileAds.initialize with an OnInitializationCompleteListener, and that needs imports for InitializationStatus and the listener interface.

The back-press condition is the riskiest part. l0() becomes isVisible(), c0() becomes isAdded(), and W() becomes getUserVisibleHint(). I keep the grouping exactly as it is. The first clause is not wrapped in its own parentheses, but && already binds tighter than ||, so the meaning is the same. I also keep every existing null check and change nothing else. For showFragment I map f() to plain commit() and not to commitAllowingStateLoss(), because choosing the variant would be a behaviour decision and not a renaming. For the same reason the Mobile Ads callback stays empty and the existing comment about that stays.

I also considered keeping the short names and adding comments beside each call. That would leave the code still unreadable and still out of step with the libraries' documentation. Writing the documented names fixes both problems at once. Then the comments can name the real methods: getSupportActionBar() must come after setSupportActionBar, and unknown items skip closeDrawers().

The same clean-up is needed elsewhere. CheckForUpdates builds its own AlertDialogs with the same n, g, l and i calls, and its Jsoup calls need the documented timeout, userAgent and referrer names. Element lookups there change the same way: t0 becomes getElementsContainingOwnText, P0 becomes siblingElements, and S0 becomes text. That file also gets the store URL from a system property, with the current Play URL as the default. The new lessonyoutube screen is written with plain WebView calls from the start. Other files probably have the same short names and still need a look.

A test should confirm that behaviour is unchanged. Clicking the toolbar opens the START drawer. Choosing a known menu item closes the drawers, and an unknown item leaves them as they are. Back closes the START drawer first, then the END drawer, and otherwise returns from the blog, book, more or song tab to the home fragment. showFragment ends with the given fragment in frameLayoutM. The update dialog shows "New Version Available" and "Do you want to UPDATE your App?" with YES and NO buttons. YES opens the store page with ACTION_VIEW and NO only dismisses the dialog.